The filter bottom sheet builds its filter data from whatever the screen loaded. A group whose list holds no filter choices, because it is empty or has only entries of another type, still appears as an empty group. Empty groups should be left out, so the sheet shows only groups a user can actually pick from.

Today submitFilters takes the map from alias to choices, casts each value to a list and keeps only the FilterChoiceUiModel entries. Values that are not lists at all are dropped, because the safe cast gives null and mapNotNull skips them. A list that casts fine but contains no FilterChoiceUiModel items, including an empty list, still produces an alias paired with an empty list. That pair goes to setFilterData as if it were a real group, so the sheet probably shows a heading with nothing under it.

The fix is to treat "no usable choices" the same way as "not a list": after filtering by type, return null when the result is empty so mapNotNull discards the entry. I am doing this here and not downstream in setFilterData or the presenter because submitFilters is where the raw map is made into typed data, and the KDoc describes exactly which entries get left out. I will update that comment to mention empty groups too. Tests should cover three cases. A list with only foreign types is dropped. An empty list is dropped. A mixed list keeps only its FilterChoiceUiModel items under its alias.